The recording foreground service should end on its own once there is no take left. It must not keep running after the current recording is cleared. Today it watches the session's overall state instead of the current take, so that cleanup doesn't line up with the take's lifetime.

Right now RecordForegroundService hooks two observers onto the recordingSession. lifecycleObserver goes on recorderEvents, and liveDataObserver goes on sessionState. It removes both in onDestroy. The session observer is typed as an Observer of a nullable AudioRecorderManager.RecordingInfo and calls stopSelf when it gets null. So the stream it belongs on is recordingInfo, not sessionState. I'll point both the observeForever call and the removeObserver call at recordingInfo. Register and unregister have to target the same source, or onDestroy would leave an observer attached to the live session.

The import of AudioRecorderManager from package n is stale, because the class now comes from anchor.service.recorder. This file probably no longer refers to it directly, so I'll drop the import rather than repoint it. I still need to check what type recordingInfo is. If it is the LifecycleAwareObservable, it needs the new removeObserver. A test should pin down three things. A null recordingInfo stops the service and a non-null one doesn't. A Stopped or Canceled event stops it. After onDestroy, neither observer is still attached.